The native ad pool is meant to treat a request as "recent" only when it arrives within a second of the last cached view being handed out. Today the check measures elapsed time from zero instead, so the recent-request branch effectively never fires. The pool's result should reflect how long it has actually been since that hand-out.

When the pool is active, the method computes fewAds and then takes nanoTime minus a literal 0, scales it to milliseconds, and compares it with 1000. Because System.nanoTime has an arbitrary origin, that difference is essentially never under a second, so the branch that reads loadedCount, calls refreshState and yields 2 or 3 is probably dead. The intent, per the task, is within a second of the last view handed out, so the subtraction has to be against the timestamp recorded at that point, lastCachedAt. The fix is to subtract lastCachedAt rather than zero, and to say so in the comment.

I still need to confirm that lastCachedAt exists as a field and is set with System.nanoTime at hand-out, not System.currentTimeMillis, or the units won't match. If it is never set, it stays at 0 and nothing changes. A test should hand out a view, call again right away and expect the first branch, then call after more than a second and expect the second.